When the drug-database sync runs and one stage of its chain (company, generic or brands) cannot reach the server at all, the sync never reports failure. The dashboard's loading dialog, which only a failed sync closes, stays up indefinitely and the user is stuck. Any stage that cannot be reached should make the sync end as failed, so the dialog closes and the app recovers. A regression test is wanted that covers each stage in turn.

Today each WebService fetch (company, generic, brands) wraps its call in a catch-all. The old comment there says it plainly: any exception, including an IOException from execute(), ends there and the callback is never invoked. When the network is unreachable, the sync chain in DataDownloadService therefore waits on a callback that never comes. Its failed() path is never taken, and the loading dialog that PrescribedDateActivity opens with the "Load" extra stays open. Error responses from the server already reach the callback with a message, for example the "Server Error" branch. So the gap this task is about is the transport failure.

The fix is to hand IOExceptions to the callback with ON_FAILURE_MESSAGE in all three catch blocks. I keep it narrow on purpose. If the callback itself throws, calling it again from the same catch could run it twice, or hide the real bug. So only IOException gets an answer. Any other exception is still just logged.

The test needs to fail each stage on its own while the others work, because a failure halfway through the chain is exactly what hangs. I point BASE_URL at a local port where nothing listens and build a "down" ApiClient from it. Then I swap apiService for a java.lang.reflect.Proxy that sends only the method named after the current stage to the down client, and everything else to the live one. For each of "company", "generic" and "brands", the test starts the activity with Load=YES, grabs the latest dialog, runs the service, and restores apiService in a finally block. It then waits for the dialog to stop showing. That pins down that every stage's failure reaches failed().